The splash ad code still imports the old logging package and posts its work through the old main-thread helper. Meanwhile the rest of the SDK (the GIF drawable, the float ad, the slider banner container) is moving its context and handler access onto the shared GlobalHolder utility, and logging onto the com.miui.zeus.log package. The splash ad should use the same logging package and the same shared main handler as its neighbours. Then there is only one place that owns the main-thread handler, and the splash ad keeps building once the old helpers stop being used.

Today SplashAd gets its logger from com.miui.zeus.logging.Logger and does all its scheduling through MainThread.getHandler(). That covers posting the NamedTask that creates and loads the ad, posting and removing mRequestTimeoutGuard with DEFAULT_SPLASH_REQUEST_TIME_OUT, and posting and removing mSplashTimeGuard with DEFAULT_SPLASH_DISMISS_TIME_OUT. It also covers the delayed dismiss task that runs the fade-out AlphaAnimation. The neighbouring classes are being moved to GlobalHolder: FloatAd switches from HandlerUtils, SliderContainer from ContextHelper, GifDrawable from AppContext. They also log through com.miui.zeus.log.Logger. So SplashAd is one of the holdouts and needs the same treatment.

The mapping is direct. Everything SplashAd schedules belongs on the main thread: the comment says the ad is created and loaded in a task posted to the main thread, and the dismiss animation touches views. So each MainThread.getHandler() call becomes GlobalHolder.getMainHandler(), not getWorkHandler(). The work handler is what SliderContainer uses for background ad requests, and it would be wrong here.

One edge case matters. The timeout guards must be removed from the same handler they were posted to, or removeCallbacks does nothing and a stale guard fires. So every post and every remove changes together, with no call left on the old helper. The comment about the guard also has to stay true: the guard is posted right after the load task, so the 2000 ms covers the wait for that task. That holds only if both go through the same main handler, which they still will. I am assuming GlobalHolder.getMainHandler() is bound to the main looper, as its name and SliderContainer's use suggest; I should confirm that in its source. The Logger swap should be drop-in, but I still need to check that the new package offers the debug(TAG, ...) calls SplashAd uses.

There is little to test beyond behaviour staying the same. A test should pin down three things. Removing the request guard before its timeout fires actually prevents it. The splash guard fires on the main looper after the dismiss timeout. The load task runs on the main thread. Beyond that, a full build will show whether any other class still uses MainThread or the old logging package.